The video controller's player-state and play-state handling switches on bare integers such as 0, 3, 5, 10, 11 and -1. A reader has to guess what each number means, and the only hints are a few Chinese comments. The same value 5 is also compared in the external play-button handler. If the player's state numbering ever changes, this controller would quietly do the wrong thing. The controller's behaviour should stay exactly as it is today, but each state should be referred to by its meaning, using the definitions the player itself already publishes, so the code is readable and stays in step with the player.

Right now `setPlayerState` switches on 10 and 11 for normal and fullscreen. `setPlayState` switches on 0, 1, 2, 3, 4, 5, 6, 7 and -1. The external play-button click handler checks `currentPlayState == 5` to decide whether to replay through `replayButton.callOnClick()`. The log lines inside each branch partly explain the numbers: "视频流：关闭" for 0, "播放" for 3, "暂停" for 4, "缓冲" for 6, "播放完成" for 5, ERROR for -1, and the PLAYER_NORMAL and PLAYER_FULL_SCREEN logs for 10 and 11. Still, the mapping lives only in those strings and comments.

The underlying problem is duplicated knowledge. These numbers are defined by the player view, and the controller copies their values. `IjkVideoView` in the player package is where those state values come from, and it probably exposes them as public static final ints: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I still need to open that class and confirm each name exists and matches the literal it replaces. In particular, 6 must be buffering, 7 buffered, 1 preparing, 2 prepared and -1 error. I'm matching them by the log text in each branch. That text is odd in places: case 7 logs "缓冲中" and case 2 logs "加载中". I keep those strings untouched, because this is a naming cleanup and not a behaviour change.

I could define private constants inside `ARVideoController`. That would only move the duplication, so I'll reference `IjkVideoView`'s constants directly and import the class. Another option is to go through `GestureVideoController` or an interface, if one re-exports these values. I'll check whether such a thing exists. Even so, using the player view's own constants is the most direct source of truth.

Java `switch` needs compile-time constants. If any of these fields in `IjkVideoView` is not `static final` with a constant initializer, the `case` labels won't compile. Verifying that is part of the job. Duplicate values would also fail to compile, which is a useful check that the mapping is one-to-one. The `currentPlayState` comparison in the click handler has to use the same constant as the completed case, so replay keeps triggering on exactly the same state. The Chinese comment above it ("5：播放完成") now just restates the constant. I could leave it or drop it, and it does no harm either way.

No other files need to change, and the per-branch logic stays the same in every case: visibility toggles, listener callbacks, `removeCallbacks(progressRunnable)`, the `locked` reset and the `logExtBar` calls. The only additions are the import and the symbolic labels.

For testing, the point to pin down is that behaviour is identical. A unit or instrumentation test can drive `setPlayState` with each `IjkVideoView` state constant and assert the visible effects. Idle should show `startPlayButton` and `thumbView`. Playing should call `onPlayStarted`. Completed should call `onPlayCompleted`. Error should call `playError`. The test can also drive `setPlayerState` with normal and fullscreen and check that `topContainer` is hidden in normal mode. A further check is that the external play button, pressed while completed with the external time views attached, calls the replay path. If the constant values are equal to the old literals, all of this passes unchanged, and that is the guarantee I want.